The sound toggle's effect on the music player is checked in two test classes. SoundTest taps the options sound item twice and asserts the music state, and OptionsTest checks the same toggle through its own private helper. Each behaviour should be asserted in one place. SoundTest should keep only the looping MIDI and the effects flag, and the sound-toggle checks should live only in OptionsTest.

Right now musicLoopsAndFollowsTheSoundItem in SoundTest starts the game and checks that music() is audio/midi, loops and is STARTED. It then taps options, taps the sound item to off and expects PREFETCHED, then taps it back to music and expects STARTED. OptionsTest's soundAndVibraToggleAndBackReturns already toggles sound off and on and checks the music player's state, using a private musicState() that reads m_player off game.musicPlayer. So the toggle is pinned twice, and by two different routes to the player.

In SoundTest I keep the single tap into options, because that tap still asks for the click effect, and SfxPlayer's count should stay -1 while the effects flag is off. I rename the test to musicLoopsAndEffectsWaitForTheirFlag and update the class comment to match. In OptionsTest I replace musicState() with the shared music() helper. OptionsTest only asserts the state is not STARTED after sound off, which is looser than SoundTest's PREFETCHED. I'm fine with that, since the exact state is a player detail. I'm also folding PlayTest's hand-written taps into a play(modeY) on Drive.